The tour's beacon model is named `Beacon2`, which says nothing about what it is. That confuses anyone reading the parser, the tour model, the repository or the tests. It should get a name that marks it as a beacon belonging to a tour. Parsing, storage and behaviour stay unchanged.

In the tour parser, `parseTour` reads the "beacons" array. It builds one `Beacon2` per entry from required fields, so a single incomplete beacon makes the whole parse return null. The class is only a tour-level beacon that spots point to through `BeaconRef`, and the "2" suffix is unclear. I'm renaming the class to `TourBeacon`, which matches its doc comment. I'm not adding a wrapper or an alias class, because that would leave two names for the same thing. The constructor signature and getters stay as they are. The parser keeps its fully qualified references, now pointing at `TourBeacon`.

Every use has to change together, or the build breaks. That means the `Tour` field, its constructor parameter, the `LinkedList` fallback for a null list, the lookup loop and `getBeacons()`. It also means `TourRepository`'s import, `queryBeacons`, tour loading and the insert loop. `TourRulesTest` needs updating too. After that I should search the project for any remaining `Beacon2` references. The existing tests on beacon-to-spot mapping and the `describe` output should still pass unchanged, which shows the rename changes no behaviour.